On the change-password and sign-in screens, every submit builds a fresh Volley request queue. Repeated submits leave several queues running when one per screen would do. Also, when the server replies with something that is not valid JSON, the user gets no feedback at all: the error is only printed to the log. The screen should show a server-error message in that case.

Today changePasswordN creates a local RequestQueue with Volley.newRequestQueue(this) on each call and then posts a StringRequest to BASE_URL + "changePassword". SigninActivity does the same in its login request. Each new queue starts its own worker threads, so tapping submit several times keeps spawning queues. I'll keep the queue in a field, volleyRequest, and create it lazily on the first submit. Making it in onCreate would also work, but the lazy check keeps the change inside the request method and skips the cost for users who never submit. The other option, a single app-wide queue, would touch more files than I want here.

In the JSONException catch I'll keep the stack trace and add a long Toast built from the R.string.server_error resource, the same way in both activities. A test should check two things: two submits reuse the same queue, and a malformed response body produces the toast. Any other screens that still build a queue per call probably need the same treatment, and I still have to check for them.